Value classes in app.core compare their reference fields through a mix of equality helpers. Most use the project's own Equality.areEqual, and at least one uses Objects2.areEqual. The helpers should be consolidated so that every equals method in the package compares fields through Kotlin's standard null-safe equality. That gives one consistent convention across the value types without changing which fields take part in comparison.

ParticipantListViewModel.equals compares participants, username, sessionId, joinToken and joinUri through Equality.areEqual. Primitives such as isClosing are compared with ==. Other value types in the package, like TrackItemViewModel, ReportAProblemModel, LoadPoll, UriEvent and SessionStarted2, use the same pattern, though SessionStarted2 goes through Objects2 instead. I want a single helper. Kotlin's Intrinsics.areEqual is a null-safe equals check. Switching to it is a swap of one call for another, provided Equality.areEqual also treats two nulls as equal and otherwise delegates to equals. I still need to confirm that before relying on it. I don't want to inline java.util.Objects.equals, because these classes are meant to follow the Kotlin runtime convention.

In this file the work is the new import, the five call sites, and the doc comment above equals, which names the helper and must name Intrinsics instead. The field set and the == comparisons stay as they are, so equals still agrees with hashCode. Many other classes in the package need the same swap. I also need to check whether anything still uses Equality or Objects2 before anyone removes them. Tests should pin down that two instances with identical fields are equal and hash alike. They should also check that a null field on both sides compares equal, and that a difference in any one reference field makes the instances unequal.